The home screen's side alphabet scrollbar cannot be hosted by the same view layer as the preview scrollbar. The section fast scroller sits on a different base class from the preview controller, and the two use different names for drawing, touch handling, viewport width, metrics and track height. So the layer cannot draw either one, pass it touches or report its laid-out width without special cases. Both scrollbars should plug into one shared contract. The fast scroller should also support jumping straight to a section by its index, and drag, snap and label behaviour must stay exactly as it is now.

Today SectionFastScroller extends ScrollbarBase. It draws through an onDraw override and keeps its geometry in base fields: scrollPosition, minPosition, maxPosition, trackLength, viewportWidth and anchorX. Labels are measured through labelView and cached in sectionCache. smoothScrollStep blends the touch position, clamped to the track limits, with restPosition by snapFactor. refreshSections rebuilds the gesture band, recomputes restPosition, and moves the track only when no drag is in progress. The preview controller sits on a separate ScrollbarControllerBase, and a layer that wants to draw, route touches and report width for either one has no common type to call.

I will move the fast scroller onto SectionedScrollbar, the same base the preview controller is moving to. The hosting layer can then hold one SectionedScrollbar and call drawSections, onTouchEvent and setViewportWidth on it. I considered two other approaches: keeping ScrollbarBase and wrapping it in an adapter inside the view, or pushing the preview onto ScrollbarBase. Both would leave two vocabularies for the same geometry. One base with one set of names is simpler.

Most of the work is renaming to the base's terms. scrollPosition becomes trackTop, minPosition becomes topPadding, maxPosition becomes maxTrackHeight, trackLength becomes thumbHeight, viewportWidth becomes viewWidth and anchorX becomes trackLeft. updateLabel becomes updateTrackRect and computePosition becomes getThumbPosition. The old prepare pair becomes updateLayout and updateTextSize, and the label cache becomes sizeCache, filled through paint. The overrides change too: computeDeflection becomes getScrollOffset, getSectionInfo becomes getMetrics, isInteracting becomes isVisible and getScrollRange becomes getTrackHeight. In getScrollOffset the bulge now centres on half of itemHeight. The typeface goes on paint, since that is what measures and draws labels.

Several things must come along with the move. The new base probably does not carry restPosition or isBlocking, so the scroller declares them itself. restPosition has to be public because the new press-end listener will reset trackTop to it and call updateTrackRect. The section-bounds state becomes a plain MutableLiveData; the scroller only calls setValue and hasObservers on it. Listener registration moves to listeners.add, and the timestamp store no longer needs a cast. In code the scroller reaches, the renamed collaborators follow along: Destination replaces PageType, section.content replaces sizeSpec, and ScopedNode, ListItem3, RefreshTarget and ThemeAttrs replace their older names. An empty Companion holder is added as well.

The base requires scrollToSection(int). I will implement it by setting currentSectionIndex and currentSection, then running the existing no-argument scrollToSection, so a jump by index takes the same scrolling path as a drag onto that section. It reads sections.get directly, so callers must pass a valid index. An empty or out-of-range index would throw, and I want to check how callers guard against that. The preview controller gets a no-op version because a preview never scrolls.

Tests should pin down a few things. smoothScrollStep must give the same positions as before: above the track, below it, past each clamp, and when not dragging. refreshSections must leave trackTop alone during a drag and must publish SectionBounds only when something observes it, including the right-to-left mirroring. scrollToSection(int) must land on the same list position as dragging onto that section. Finally, the hosting view should draw through drawSections and forward onTouchEvent and size changes to the scroller.